The measure settings popup misbehaves in two ways. Opening it always turns auto slope back on, so pressing OK silently saves auto slope as on even when the user had switched it off. Also, typing something that is not a number, such as a lone ".", into the slope, mu value or price field and pressing OK crashes the app. Settings should keep their saved values, and unparseable fields should save as 0 instead of crashing.

In MeasureSettingPopup's constructor, initView() runs first and is meant to load the saved settings, including auto slope. Only afterwards, at the very end, is autoSlope set to true. That late assignment overwrites whatever initView loaded, so the popup always opens with auto slope on, and the OK handler then writes measureSetting.autoSlope = autoSlope back as true. The fix is to keep true as the starting value but assign it before initView(), so the saved setting read in initView wins. I'll note that with a short comment. I am not removing the default entirely, because the property probably needs a defined value before initView touches it.

The OK handler guards only against empty fields, then calls toFloat() or toInt(). The numeric inputs still accept strings like "." that are not empty but don't parse, and those throw. Using toFloatOrNull()/toIntOrNull() with a fallback of 0 matches what an empty field already does, and I'll extend the comment to say so. The same crash exists wherever the car width is parsed in MainFragment and SetCarWidthPopup, and where incomeAmount is parsed in AccountBookDetailActivity, so those get the same treatment. The test should save autoSlope = false, open the settings, type "." as the slope, press OK, and check that autoSlope is still false and the slope is 0.